`getPrimitiveDescriptor` on `ShapeVariantFunction` still returns the unclear `ke.g_2` type and reads unexported `.b` fields off the kotlinx JSON serializers, among them `JsonLiteralSerializer`, which callers cannot reach. The method should return a standard kotlinx `SerialDescriptor` built only from public API. Each variant must keep mapping to the same kind of JSON element as it does now, so callers can depend on it.

Right now `getPrimitiveDescriptor` switches on `variant`. Case 25 gives the JSON primitive descriptor, 26 the null one, 27 the literal one and 28 the object one. Every other value, 29 included, falls through to the array descriptor. Each result comes from a static `.b` field, and the return type is `ke.g_2`, whose meaning is unclear. The fix keeps the switch as it is and replaces each `.b` with `INSTANCE.getDescriptor()`, which is the public way to get a serializer's descriptor. It also declares the return type as `SerialDescriptor`. I'll update the Javadoc so it says the default is the JsonArray descriptor instead of "e_2.b".

Case 27 needs different handling. `JsonLiteralSerializer` is internal to the library, so I won't reach into it at all and will drop its import. Instead I'll build an equivalent with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, using the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`, which is probably what the library uses internally. One catch: this creates a new descriptor on every call, so identity comparisons against the library's own instance may fail. Any caller that compares descriptors should be checked. A test should assert the serial name and kind for each of variants 25–28, that 29 and some arbitrary other value return the array descriptor, and that case 27's descriptor has kind STRING and the expected name.